ConnectionStats keeps a connection's address in a field called startTime, and its comma-separated list of merged addresses in a field called appName. Anyone reading the grouping, sorting or search code gets misled. The fields should be named for what they hold, with behaviour unchanged.

Right now ConnectionStats.startTime never holds a time. LogReader and AppDetailActivity both assign it a connection address or id, and compareTo sorts on it. The comment in compareTo even has to explain that LogReader puts the address there. appName is the same kind of problem: AppDetailActivity builds it by joining the formatted addresses of every merged entry with commas. FirewallAdapter then shows it as the row's display name, and the ip search matches against it. I'm renaming the fields to address and addresses, which is a clearer fix than adding more comments to explain the wrong names. I'm also renaming compareTo's parameter from cb to other, and shortening the overflow comment. The claim that the values fit in 32 bits still holds, so the long difference stays safe.

Every reader and writer has to move along with the rename. That means the LogReader grouping, the AppDetailActivity merge and search loop, and the FirewallAdapter display fallback. I'll rely on the compiler to find any I miss. Nothing should change at runtime. A test should pin down that compareTo still orders by address and returns -1, 0 and 1 correctly. It should also check that the joined address text still matches an ip search.